The load threads send their failure messages, such as status 0, an error reply from the server, or "网络异常!" when there is no network, to the activity's dataHandler, a name that says nothing about errors. All of these threads should post their errorMsg bundle to a handler whose name states that it handles errors. Then anyone reading a thread can tell the error path from the data path.

In ExamDirectoryLoadThread, the success path posts rulesList to fetchHandler when status is 1. Every failure path instead builds a Message with an "errorMsg" bundle taken from activity.message and sends it through activity.dataHandler. There are three such paths: status 0 or an error reply, no network, and the outer else branch. Sibling threads like QuestionErrorsLoadThread, DoProblemRecordTier2LoadThread and DoProblemRecordLoadThread do the same. The handler only ever receives error bundles, so I am renaming the field on the activity to errorHandler rather than adding a second handler. The rename keeps the behaviour the same, and a bare rename is cheaper than rethinking the dispatch.

Every sender has to switch together, and so does the class comment that names the target handler. The activities that own these fields need the declaration renamed too. Any other references to dataHandler still need a look so none keeps pointing at the old name. The compiler will catch any I miss. A test should check that a status 0 reply and the no-network case both deliver an errorMsg bundle to errorHandler, and that other status values send nothing.